Two problems show up on the booking seats form. First, when the operator asks for extra passenger details such as gender, marital status, profession and birth date, what the user types into those fields does not always reach the travelers, so the booking can go out without the data the operator needs. Second, after the user fills in the buyer and opens the terms and conditions, coming back can reset the buyer from the first passenger and overwrite what was typed, such as the phone. The extra passenger data should always be carried, and returning from the terms should leave the buyer exactly as entered.

In syncPassengersFromViews, each row goes through adapter.saveToTraveler with the traveler from adapter.getItem. When the adapter reports hasAdditionalData, the traveler may still have no additional-data object, so the extra fields probably have nowhere to go and are dropped. I will create an empty AdditionalTravelerData on any traveler that lacks one before saving, and only when the adapter says the operator asks for it. Travelers that already have the data keep their object. Operators that do not ask get no object at all, so their payload stays as it is now. The doc comment on the method should say this.

The buyer bug comes from firstPassAsBuyer being wired with an OnCheckedChangeListener. That fires on any change to the checked state, including the one when the view's state is restored on the way back from the terms. When it fires while checked and outboundTravelers is not empty, it syncs the passengers and copies the first traveler into the buyer, overwriting the phone and anything else typed. I could add a flag to suppress the callback during restore, but that is fragile. Switching to an OnClickListener that reads firstPassAsBuyer.isChecked() ties the copy to a real user tap, which is what the behaviour is meant to follow. Restored state then leaves the buyer alone. The body of the listener stays the same apart from reading isChecked from the view.

A test should book with an operator that asks for the extra fields and fill profession and birth date on each row. It should tap the first-passenger-as-buyer box and check that the buyer name is copied. Then it should type the phone, open the terms, go back, and assert the phone is unchanged before paying.